Report date strings such as "yesterday" are built with the device's default locale. On devices set to locales with non-ASCII digits or other calendars, the "yyyy-MM-dd" strings sent to the server and passed between report screens come out malformed. Dates must always be formatted the same way, whatever the user's locale.

In TodayReportActivity, the code that opens DateReportActivity for yesterday takes the current server time, subtracts one day and formats it with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That uses the default locale. On something like an Arabic or Persian device, the digits may not be ASCII, so the date string no longer matches what the server or the receiving screen expects to parse. These dates are machine identifiers, not text for people to read, so they should be formatted with a fixed locale, Locale.US. Locale.getDefault(), which ServerTimeUtils.getTodayString and EntryActivity use now, has the same flaw, so I am changing those to Locale.US as well. I am also fixing the matching yesterday helper in DateReportActivity.

This needs the java.util.Locale import here. The calendar arithmetic stays as it is, and so does its time zone. The only thing that changes is the locale the dates are formatted with, which sets both the digits and the calendar system. A test should set the default locale to one with non-Latin digits and check that the yesterday string is still ASCII "yyyy-MM-dd".